When a video fails to load during play, the exception is only printed to the log. The client never learns that anything went wrong and keeps waiting for playback. A failed load should reach the client's error callback, the same way a failure during creation does.

Today, doPlay returns false only while mMediaPlayer is null, which queues the request. Otherwise it tries to load the url inside a try block. An IOException, and probably the other caught exceptions, only get printStackTrace before falling through to return true. So the load is never retried, and the client never hears about it. The doc comment on doPlay even says this. The fix is to call mErrorListener.onError(mMediaPlayer, 1), using code 1 as doCreate does, so clients handle both failures the same way.

I will put the call once, after the catch blocks and just before the final return, rather than repeating it in each catch. This only works if the try block returns on its own success paths, which I still need to confirm. Otherwise successful loads would also report an error. I should also check that mErrorListener can't be null at this point. mMediaPlayer should be non-null here, because the null case returns earlier. The doc comment needs updating as well. A test should make the data source throw, then check that onError fires exactly once with code 1 and that doPlay still returns true. It should also check that a normal load never calls onError.